The change center code is full of bare magic numbers. The page-type switch uses 0, 1 and 2, and the rollback error check compares against 5. Readers have to guess what each value means, and the switch can silently drift if the manager's type values change. The comparisons should be expressed in terms of the meanings those numbers stand for.

In ChangeCenterModelBean, the switch on _changeCenterManager.getChangeCenterTypeOfCurrentPage() picks the inline message with case 0, 1 and 2. Case 0 gets the default change center message, case 1 gets the "session not supported" text, and case 2 builds a message from the EditSessionInfoBean. Only the comment hints at what each number means. I want to switch on the named ChangeCenterManager constants for participated, unparticipated and disabled pages. That ties the cases to the manager's own definitions, and the compiler still requires them to be constant expressions. The spelling "CHNAGECENTER" in those names is unclear, but I'll reference them as they are and not rename them here. The fall-through for any other value, which produces no message, should stay as it is.

The same cleanup applies in ChangeCenterRegionModelBean. There, rollbackTransaction failures with error type 5 are swallowed, and I'll compare against MBeanTargetException.ERROR_NO_EDITOR at both call sites instead. I still need to confirm that each constant actually holds the literal it replaces, so that behavior is unchanged. A test should pin down that each page type still yields the same message, and that a no-editor rollback error is still treated as success while other error types are rethrown.